On the home list screen, a pull-to-refresh that overlaps an in-flight load-more can mix up results. Today whichever request started last sets the refresh/load-more mode, and both responses are handled with that mode. Stale pages can then be appended to freshly refreshed data, or can replace it. Each response should be handled as the kind of request it was. Responses to requests made before the latest refresh should be ignored.

Right now `innerLoadLives` passes the presenter itself as the listener to `MyHttpLogic.getDefault(lifecycleOwner).request`. `onNext` then reads the shared `isLoadMore` field to decide whether to replace or append. The field holds whatever the most recent call set, so when a refresh and a load-more overlap, both responses are routed by the later flag. A load-more response that arrives after a refresh can also land on top of the reset list, because `mIndex` was already set back to 0. The field comment even documents that behaviour.

I want to capture the mode per request. In `innerLoadLives` I snapshot `isLoadMore` into a final local and wrap the call in an anonymous `HttpOnNextListener<LiveListResult>` that restores the flag just before it delegates to the presenter's own `onNext`. That keeps the existing `onNext` logic untouched rather than refactoring it to take a parameter. For staleness I add a sequence counter that only `refreshHomeLives` increments, and the snapshot is taken when the request is built. A response whose snapshot no longer matches is dropped, and so is its error, since an error from an obsolete request shouldn't surface either. Load-more doesn't bump the counter, so consecutive load-mores still all apply. Two overlapping refreshes resolve to the latest one only. A test should fire a load-more, then a refresh, complete the load-more afterwards, and assert it's ignored. It should also check that a lone load-more still appends.